The test helpers that lay down stone floors write blocks straight into the overworld through unclear low-level calls. They should place stone through the game's ordinary setblock command, so the tests set up the world the way a player or command would.

Today the `blocks` helper in EntitiesItemsTest loops over x from x0 to x1 and z from z0 to z1 at a fixed y. For each cell it calls `m_7731_` on `game.server().overworld()` with a new BlockPos, the default state of `Blocks.f_50069_`, and flag 3. This reaches into server internals with names that are unclear. It also bypasses the command path the rest of the test already uses through `game.run`. Part001Test has a similar `stone` helper that goes away alongside this.

I keep the same loop bounds and the same y. Each cell becomes one `setblock x y z minecraft:stone` through `game.run`, which matches how entities are summoned. That makes the `Blocks` import unused, so it goes. BlockPos is probably still used elsewhere in this file, so I leave it for now. A test should check that tests relying on `blocks` still find stone under their entities, so their behaviour does not change.